Searching records by keyword only finds records whose description or category is exactly the keyword. A word in the middle of a note matches nothing. The income category picker also shows no income categories, because it only gets the list that holds expense categories. Keyword search should match text anywhere in the description or category, and the income editor should list the income categories.

Both keyword paths in RecordRepository pass the raw keyword to recordDao().searchRecords. That is the filtered page query, and also searchRecords(keyword, page, pageSize), which turns null into an empty string. The dao treats its argument as a LIKE pattern, so without wildcards it only matches the whole text. I could change the SQL to concatenate the percent signs itself, but the query lives in the dao and other callers may depend on its contract. I will build the pattern in the repository: wrap the keyword in "%" on both sides, and note the contract in a comment. A null keyword becomes "%%", which matches every row. That seems fine for the explicit search method, while the filtered path still skips search for empty keywords. Percent or underscore typed by a user will act as wildcards, and that is worth a later look.

For categories, loadCategoryStates always calls getVisibleCategories and then filters by model.getType() == type. The dao names are crossed: getVisibleCategories returns type 0, and getAllCategories returns type 1. So income always comes out empty. I will pick the dao method by type, keep the type filter, and comment on the naming. Renaming the dao methods would be cleaner, but that touches every caller. Tests should check that a mid-word keyword finds a record, and that the income editor's pager gets category pages.